The device metadata JSON builder reaches the shared GDPR consent checker through an access path that no longer matches how the rest of the SDK reaches its shared singletons. It should use the same holder access, so consent fields stay correct and the code builds alongside the other updates.

Today the method that builds the metadata JSONObject gets its GdprConsentChecker through AdManagerPackage.AdManagerHolder. It then reads gdprApplies, cmpSdkId and cmpSdkVersion from consentInfo, and falls back to 0 for each when consentInfo is null. Other code is moving to a single convention where a holder exposes one INSTANCE, as TcfManager and SettingsHolder do. So this reference should point at AdManagerHolder.INSTANCE, and the import should point at AdManagerHolder instead of AdManagerPackage. I am not touching the null-fallback logic. The fields it reads stay the same, and only where the checker comes from changes.

I still need to confirm that AdManagerHolder.INSTANCE is typed so it can be assigned to GdprConsentChecker. BidRequestEncoder reads AdManagerHolder.manager, so I should check whether that field and INSTANCE are the same object. Otherwise the two paths could see different consent state. A test should cover both cases. With consentInfo null, the JSON should carry 0 for all three fields. With consentInfo populated, the JSON should carry its gdprApplies, cmpSdkId and cmpSdkVersion values.